The failed-save dialog (shown for errors such as SERVER_CONNECTION_FAILED) does not lay out properly. Its OK button should carry the worded "confirm" label and sit below the message, and the message should sit below the title. Without that, users cannot read or dismiss the error clearly.

DownloadFailedDialogFragment is made with create() and given an error through setError. What it should show is a title in tv_title, then the message in tv_message, then an OK button in btn_ok. The button's text should match the app's R.string.confirm string. The three should stack top to bottom. Probably the layout, or the way the dialog inflates it under AppTheme, lets the button lose its text or overlap the text views. I still need to look at the dialog's layout and the theme it uses before I decide on the fix.

The test should check the visible outcome, not an attribute value. I show the dialog from a Robolectric FragmentActivity that has AppTheme set, idle the main looper, and read views from the dialog window's decorView. I assert the button text equals the confirm string. I also check that the title's bottom is at or above the message's top, and the message's bottom is at or above the button's top. I use SERVER_CONNECTION_FAILED as the error because it is a real case.